ChosenSource.equals and similar equality and null checks across the player, catalog and account code go through an unclearly named helper, z3.i_2, whose methods a and f say nothing about their purpose. Replace them with the standard Kotlin intrinsics so readers can see at once that these are null-safe equality and parameter null checks, with identical behaviour.

Today ChosenSource.equals compares sourceId, url and sourceType in that order and returns false at the first mismatch, all through z3.i_2.a. Elsewhere the same class's f method runs parameter checks in serializers, with the name first and the value second. The name tells a reader nothing, so everyone has to look up i_2 to confirm it is a null-tolerant equals. I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Note the argument order flips for checkNotNullParameter: the value comes first and the name string second. I am not using Objects.equals, to stay in step with the Kotlin runtime the rest of the code already relies on.

Null handling has to stay the same: two null sourceIds still compare equal, and a null against a non-null still does not. ChosenSource's comment needs updating to name the new call. The other files that use i_2 change the same way, with the import switched and usages rewritten. A test should check that equals matches and differs per field, including nulls.